The scrap detail menu misbehaves in two ways. When the system recreates the fragment, for example after a configuration change, it has no type and no listener, so it comes back as a dead menu that does nothing. The close animation also leaves rows in the wrong place. Instead, a recreated menu should simply go away, and closing should stack every row onto the first row.

Type and listener live only in fields set by newInstance, never in the arguments Bundle. An instance built through the no-argument constructor therefore has mListener null, and onCreateView still inflates a full menu whose taps have nowhere to go. I could put the type in the arguments and look the listener up from the host, which is what I'm doing for NewScrapFragment. But the type here is an AttachmentType, and it is unclear whether the host activity can act as this listener. So when mListener is null in onCreateView, I call close(getActivity()) right away. I still need to check that close tolerates being called before the view is attached, and what it does with a null type.

In closeTranslate, the current code clears the top margin and sets the bottom margin to height*idx. It then runs a TranslateAnimation of -height*idx with fillAfter. Moving the offset out of the top margin shifts each row before the animation even starts, so the rows do not end up on the first row. Keeping height*idx in the top margin means the upward slide lands every row on row zero. DocumentIndexFragment's closeTranslate has the same bug and needs the same fix. A test should pin down two things: a recreated fragment closes itself, and after closing, every row sits at row zero's position.